PlayerViewFactory sets buffering-indicator behaviour with the bare literal 1, so a reader cannot tell which mode it means without looking up the library. Both view variants should state the mode by its named meaning, with behaviour unchanged, so the code can be maintained.

Both branches of PlayerViewFactory build a PlayerView, attach the player, turn off the controller and call setShowBuffering(1). The first branch also makes the view focusable. The literal 1 is an opaque int. In the player library it corresponds to SHOW_BUFFERING_WHEN_PLAYING, the mode that shows the spinner only while playback is wanted. I am replacing it with PlayerView.SHOW_BUFFERING_WHEN_PLAYING in both places. Keeping the value identical means behaviour does not change. The reason is only to make the code say what it does, in the same way that onPlaybackStateChanged is getting Player.STATE_* names.

I am not choosing a different buffering mode or adding a local constant. The library already names the value, and a local alias could drift from it. Nothing else in the factory moves, and the focus settings stay only on the first variant. A test can check that views from either branch report the when-playing buffering mode. I still need to check that the constant really equals 1 in the library version in use.